The fork-request handler in the foundation content provider is hard to follow. It reuses one `bundle` variable first for the incoming extras and then for the reply. It also holds the binder key in a stray local and uses a confusing client name. Make it read plainly, with no change in behaviour, to match the cleanup in the neighbouring files.

Today `handleForkRequest` copies `extras` into a local `bundle` and stores "__LSB_binder" in `binderKey`. It waits on the engine's init lock if there is one, reads the binder and "__LSB_vuid", and attaches them to `AppForkManager`. It then points `bundle` at the new result and writes "__LSB_app" through `result` but "__LSB_pid" through `bundle`. That works only because both names refer to the same object at that point, and a reader has to trace the reassignment to see it. The variable `programForkClient` also doesn't match the type it holds.

I'll read straight from `extras` with the key written inline, rename the manager local to `forkManager`, and write both reply entries to `result` and return it. The init-lock wait, keys, values and returned pid all stay the same. A test should confirm the returned bundle still carries the fork manager's binder under "__LSB_app" and the current pid under "__LSB_pid", and that the attach happens after the lock is released.